The orientation option in the PDF view settings bottom sheet contradicts the viewer. PdfActivity treats "pdfViewOrientation" in the "setting" preferences as true for horizontal scrolling, and reads a missing value as vertical. The dialog reads the same key the other way round, so a reader who scrolls vertically sees "horizontal" checked, and the reverse. Picking an orientation in the sheet should save it in the form the viewer expects, update the checked state and labels, and tell the viewer the setting changed, so the sheet and the page always agree.

In initView I read "pdfViewOrientation" with a default of false into a local called isVertical and pass it straight to setOrientation. The comment above it claims that a missing value means horizontal. PdfActivity, however, takes true to mean horizontal, and a missing value means vertical there. So the dialog inverts the flag in every case, including a fresh install. The fix is to read the value under its real meaning, as isHorizontal, and call setOrientation(!isHorizontal). I leave setOrientation itself alone, since it only owns the exclusive checked state and the text_color_33/text_color_90 label colours.

The orientation clicks also need one place that writes the preference. I am adding a selectOrientation(isVertical) method on the dialog. It stores !isVertical under "pdfViewOrientation", calls setOrientation, and invokes onSettingChanged with 0 so the host can re-lay the document. DialogClickListener then only needs to map its kind to a boolean: even kinds mean vertical, odd kinds mean horizontal. With kind 2 on ivDarkView, that gives vertical, which matches setOrientation's use of ivDarkView.isChecked for vertical. I prefer this to keeping a second copy of the boolean inversion in the listener, because the meaning of the key should live next to the code that reads it in initView. I use apply() rather than commit() because the UI doesn't wait on the write.

The colour adapter's item click listener currently goes through the onItemClickListener property. I am switching it to setOnItemClickListener, with ActionDispatcher cast to BaseQuickAdapter.OnItemClickListener<CheckableImage> so it matches the adapter's item type. That needs the BaseQuickAdapter import. A test should check three things. First, with no stored key the dialog shows vertical checked. Second, a stored true shows horizontal. Third, choosing vertical stores false and fires onSettingChanged(0), so that a reload of PdfActivity scrolls the way the sheet shows.